The view binding classes, including the login screen's ActivityLoginBinding, look up every child view through `R.id_2.…` rather than the usual `R.id.…`. It is unclear what `id_2` is, and it probably does not resolve against the generated resource classes. That would stop the bindings from compiling or from finding the views declared in each layout. Every binding should resolve its view ids through the standard id class, so screens such as login bind their buttons, logo and text views correctly.

In ActivityLoginBinding's bind path, a labelled `missingId` block looks up each child view in turn: loginButton, logo, privacy, privacy_terms_buttons_layout, signUpButton, terms and welcomeTitle. Each id is stored in `id`, passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null, so `id` still names the missing view. Every lookup reads from `R.id_2`, which is not the normal nested id class of a resource `R`. I am treating that as the cause. The fix is to change only the nested class name to `id` and keep each resource name exactly as it is. Renaming the fields or reshaping the lookups is not needed and would only add risk. The unchecked `(ConstraintLayout) rootView` cast for contentLayout stays as it is.

The same pattern shows up across many bindings, so I am fixing all of them together: BillingServiceReordererBinding, FrequencyTypeSelectionBinding, InvoiceSelectionBinding, SignatureBinding, BillingServiceFooterBinding, AppointmentHeaderBinding and others. Some ids are qualified with a different package's R, such as `coil.base.R`, `com.appsflyer.R` or `com.calvavex.simple.R`. For those I keep the qualifier and fix only the nested class. Whether each of those ids really matches a view in its layout still needs a check. A test should inflate each layout and bind it without error. It should also confirm that when a view is missing, the reported id names the first view that was absent.